Several UI files call dp-to-pixel and other blankj utilcode helpers through unclear names such as d0_2.c, which hides what the calls do and makes layout code hard to read and maintain. Margins and offsets in the book list provider and related views should go through the library's standard, readable utility API, with the on-screen sizes unchanged.

NovelProvider sets the start margin of tvBookName depending on whether a cover is shown. With a cover it uses d0_2.c(11f), and without one it uses d0_2.c(16f). The intent is a dp-to-pixel conversion, but d0_2.c says nothing about that, so anyone reading the layout code has to guess. The same unclear helpers turn up across the codebase: d0_2 in the decorations, spans and adapters, and q_2 and t_2 in the comment dialog. That is why I'm replacing all of them at once rather than tidying only this file. In NovelProvider I import SizeUtils and call SizeUtils.dp2px with the same 11f and 16f values, so the visible margins should come out identical.

I'm using the library's named utilities instead of the project's own dp extension. Other call sites use that extension, but SizeUtils.dp2px returns an Int straight from a Float argument, which keeps each edit a plain one-to-one rename. Before I'm done, I still need to check that no references to d0_2, q_2 or t_2 remain anywhere. A simple test should confirm that both the with-cover and without-cover branches produce the same pixel margins as before.